Liking a video only half works. The heart and count update on screen, but the liked videos live only in memory, and the record that a like was already sent to the server is probably not written at the moment the send succeeds. After a restart the app may forget what the user liked or send the like again. The player's "more" dialog also has a 删除 (delete) entry that is never shown correctly or wired up. Only the uploader or an admin of type 2 should see and use it. This needs a test that drives a real like and real deletes against the local test server.

The like and delete paths in `AnimLikeMgr` already exist, but nothing around them holds up. `AnimList` is a plain `ArrayList<VideoItem>`, and its own comment says the video part is meant to keep it on the device. Nothing does, so the liked list is gone on every restart. When the server confirms a like, the callback calls `addAnimLikedLog(info)` but does not save. Probably only a later save writes that record to disk, so a crash or restart before then loses it. In `AnimMoreDialog`, `setAnim` only stores the item. The `delpanel` view gets no visibility rule and no click handling, so the dialog never reaches `deleteAnim`.

For storage I am putting it in `AnimList` itself. `add` writes a row to `DatabaseCenter.ANIM_TABLE` with animid, thumb, url and localtag, and `remove(int)` deletes by animid. The other choice is a save call in every `AnimLikeMgr` path that touches the list, which is easy to miss on one path. Putting it in `add` and `remove` means every caller persists. `load` reads rows in id order and uses `super.add`, so reading never writes a duplicate row. Null thumb and url are stored as empty strings, and localtag "1" marks an imported old like so the `localvideo` flag survives a restart. `ListMgr.init` calls `animList.load()` once, after the loop over the other lists. For the log-liked record I only add `savePicLikeArr()` right after `addAnimLikedLog` in the success callback.

The dialog's visibility rule is the same as the one `deleteAnim` enforces: the panel shows when `getAdminType() == 2` or when `getUserID()` matches `item.uid`, and is GONE otherwise. The click calls `deleteAnim(curAnimitem)` and dismisses, like the other panels. The rule must be applied in `setAnim` and not at construction, because the user and the item can both change between showings.

The test mostly refactors `VideoTest`. `videoList()` opens the pictures tab and waits for the 视频 list. `open` taps the row with a given id and builds the started player. `page` finds the page with the user-visible hint. `playing` now builds on `page`, so the existing test reads `usercontent` from the page and not from the video view's parent. `listed` asks the server's anim_lib list for an id. `more` clicks `morebtn` and takes the latest dialog. `@After` logs out, so a login from one test cannot leak into the next.

The new test logs in as 1002 and opens 5001, which belongs to uid 1001 and has 21 likes. It taps like and expects "22", checks `isAnimLiked`, and checks that `delpanel` is GONE. It then pauses, stops and destroys the player, because the like is sent when the video closes. It waits for `isLogLiked` and for the server to report `prefer` 22. A restart is faked with a fresh `ListMgr().init()`, which must still find the video. A fresh `AnimLikeMgr` is built through its private constructor and must still report the log-liked record.

Then 1001 deletes 5001, and the test waits for the toast "删除成功,刷新列表即可消失" and for the server to drop the row. For 1001, 5003 still shows no delete entry. Finally 1003 logs in, the test waits until `getAdminType()` becomes 2, and an admin deletes 5003. That admin wait matters because the admin type probably arrives asynchronously after login.